The startup test for the main screen asserts too little. It only checks that the toolbar exists and that the events list is visible, and it prints the event rows to stdout. Because of that it passes even with the wrong title or wrong event content. It should fail when the screen shows the wrong title or is missing the expected events.

Today the test launches the main activity and checks that the repository is set up and that `activatedKey` is "YOUR_APP_KEY". It waits until the events RecyclerView has two rows, checks the request for `events.php?city=msk` and checks the city labels. After that its checks go weak. It only asserts that the toolbar is non-null, asserts `View.VISIBLE` on the list, and then just prints the concatenated texts of the first two rows. A regression in the toolbar title or in the rendered events would still pass.

I'll replace the non-null check with an equality check that the toolbar title reads "События", using `toString()` because `getTitle()` returns a CharSequence. For the rows, I'll assert that the combined text contains both "Arbat walking tour" and "Travellers' evening: Iceland". I'll use `contains` rather than an order-dependent equality so that row ordering or extra fields don't make the test brittle. The joined text goes in as the assertion message so a failure shows what was actually rendered. Dropping the visibility check makes the `View` import unused, so that goes too. The two titles probably match the events in the test fixture, which I still need to confirm.